The GlobalDataCenter factory imports its annotations and its Factory interface from an unclear "unnamed" package, and one marker wrongly suggests activity scope. It should use the standard Dagger types, matching the other factories in this package, so it compiles and wires GlobalDataCenter as a singleton.

Right now GlobalDataCenter_Factory imports ActivityScoped, Factory, ModuleMarker and ScopeMarker from a package called "unnamed". Those names don't match what the annotations mean here. The class is a Singleton-scoped factory, yet it carries an activity-scope marker next to a scope string of "javax.inject.Singleton". The neighbouring LocalDataManager_Factory is moving to dagger.internal's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and GlobalDataCenter itself is moving to javax.inject's Singleton and Inject. This factory has to follow the same pattern, or it won't line up with Dagger's component code.

I'm swapping the imports to the dagger.internal types and using the same three class annotations as LocalDataManager_Factory, with the scope string kept as "javax.inject.Singleton". The class still implements Factory<GlobalDataCenter> and overrides get(). Now that GlobalDataCenter uses javax.inject, there is nothing left for the unnamed markers to mirror, so I'm not keeping them. Other files probably still import from "unnamed" and need a look. A test should check that the graph builds and that GlobalDataCenter is resolved as a singleton.